The all-deals screen is wired to a binding class generated from its own layout, with a recycler view and an included toolbar that duplicate what the shared coupon-deals layout already provides. We want this activity to render from the shared coupon-deals layout instead, so the merchant name, logo, back navigation and the list of coupons come from one layout rather than two that drift apart. Behaviour should not change. The toolbar still shows the merchant name and image from the intent extras, back still closes the screen, and tapping a coupon still works.

Right now AllDealsActivity holds an ActivityAllDealsBinding. It casts whatever arrives in setBinding to that type, reads the token from preferenceManager, and calls setupRecyclerView. That method sets up the toolbar through binding.toolbarLayout and then attaches a LinearLayoutManager and a CouponAdapter to binding.recyclerView. The toolbar step sets the support action bar, hides the title, sets a navigation listener that records the click through TextSetter and finishes, sets the left_grey_icon, writes the merchantName extra into the title, and loads the offerUrl extra into the image with Picasso.

The layout is moving to the shared coupon-deals one. Its generated class is CouponDealsBinding, its list is allDealsRV, and its included toolbar is dealsToolbar. The include apparently keeps the same inner ids: toolbar, title and image. So the job is mostly a type swap plus renaming the accessors, with the setup logic left exactly as it is. I could write a small adapter wrapper that exposes the old names, but that only hides the mismatch. Pointing straight at the new binding's fields is simpler and keeps the !! dereference style that the rest of the class already uses.

The cast in setBinding is the risky spot. It is an unsafe `as`, so if the base class still inflates the old layout, the cast throws at runtime rather than at compile time. I need to check that the base activity's layout-id hook, or wherever it chooses what to inflate, now returns the coupon-deals layout. The old activity layout is probably removed or left unused, and that needs a look too. I also need to confirm that the included toolbar layout really defines title and image with those ids. If it doesn't, the compiler will catch it.

A test should launch the activity with merchantName and offerUrl extras and check three things. The title text matches the merchant name. The recycler view has a layout manager and a CouponAdapter attached. Tapping navigation finishes the activity. An inflation smoke test that confirms setBinding receives a CouponDealsBinding without a ClassCastException would catch the most likely regression.